The app's startup Koin module builds the database, its feed and article DAOs, and the WorkManager itself, rather than using the definitions the app already has for them. The two copies have drifted: the database built at startup does not get the migrations that the app's own database definition adds. So what Koin hands out can differ from what the rest of the app expects. The startup configuration should declare these singletons and take them from the app's existing definitions. That leaves one source of truth for how the database and WorkManager are made.

Right now StartupLambda's module writes its own database definition. It checks NeoFeedDb.INSTANCE, then synchronizes on NeoFeedDb.LOCK, builds with Room.databaseBuilder against the Context under the name "NeoFeed", and stores the result in INSTANCE. The feed and article DAOs come from that instance, and WorkManagerImpl.getInstance is called inline. The comment above this code already admits it copies AppLambda's kind 19, and that AppLambda also adds DatabaseMigrations.ALL, which this copy leaves out. That gap is the real problem. Two builders for the same database mean the Koin-provided one skips the migrations, so an existing database probably will not upgrade the way the rest of the app assumes.

DependencyFactory's kinds are already wired in through factoryDefinition, which wraps this in DiScope and params in DiParameters and calls the factory. I want the same for AppLambda. AppLambda has the same (scope, parameters) shape, so I'll generalize the helper into kindDefinition. It takes any two-argument function and does the wrapping and the unchecked cast in one place. factoryDefinition and a new appDefinition become thin calls into it. The module then declares single<NeoFeedDb>, single<FeedDao> and single<ArticleDao> with AppLambda's kinds 19, 20 and 21, and single<WorkManagerImpl> with kind 16. The explicit type arguments matter because Definition<T> can't be inferred from the helper call, and they also fix the keys these are resolved by. Patching the migrations into the inline builder would be the smaller edit, but it keeps two copies that can drift again. Once the inline builder is gone, the Room import goes too.

AppLambda's definitions read the scope through their own get, so the scope I pass has to support that. DiScope should extend a shared Scope type whose get resolves from the real Koin scope and turns Koin's NoDefinitionFoundException into the app's own exception. The other kinds AppLambda defines need their supporting pieces to exist: the database builder wrapper, the class-reference lookup by qualifierOf, Defaults.instance, StateHolder.state and the string concat helper. I'll add those next to this.

For edge cases, one AppLambda is built when each definition is declared, not each time it runs, and single caches the result, so that is harmless. Kind 19 should still keep one database per process through LOCK and INSTANCE, which I need to confirm in AppLambda. The DAO kinds resolve NeoFeedDb back through the scope, so the wrapper has to pass lookups through rather than swallow them. Whatever comment describes this module should say it only declares these singletons and takes them from those kinds.

A test should resolve NeoFeedDb twice and check it gets the same object, and that it is NeoFeedDb.INSTANCE. It should also check that FeedDao, ArticleDao and WorkManagerImpl resolve, and that the database comes with the migrations attached. Asking the wrapped scope for a missing definition should throw the app's NoDefinitionFoundException, not Koin's.